The BetDialog constructor builds its remove-friend server request using locals named s, s1 and s2, which says nothing about what each string holds. It is hard to read and review. Give them descriptive names, in line with the other request-building classes, without changing the request that is sent.

Right now the constructor reads the "C2M-ServerURL" app property into s. It appends "/game_users/remove_friend" to build s1, and builds s2 as the query string carrying the sessionid and the friend id. It then sets canvas.world.handler to this and sends s1 followed by s2. The logic is fine. The only problem is that the names hide what each piece is. I'll rename them to serverUrl, url and query, the same names I'm using in PromptDialog, LeaderboardStats and MyRankings, so all the request builders read alike.

I'm choosing a pure rename over collapsing everything into one StringBuffer or a shared helper. That keeps the behaviour visibly identical and keeps the change small. The URL text, the parameter order and the moment the handler is assigned before sendRequest all stay exactly as they are. No test should be needed beyond checking that the string passed to sendRequest is byte-for-byte the same as before for a given server URL, session id and friend id.